In the extend-due-date bottom sheet, picking a date and then backing out of the time picker still changes the due date held by the sheet, so a cancelled pick leaks into what gets saved. Separately, the due date string sent to the API is formatted using the device locale. On devices set to a language with non-Latin digits, the API can receive digits it cannot parse. A cancelled pick should leave the due date unchanged, and the string sent to the API should always use plain ASCII digits.

Right now the `dateSelected` callback takes `newDueDateCalendar` itself, or a fresh instance if it is null, and writes the new year, month and day into it. It stores that back in `newDueDateCalendar`, and `selectNewTime` then reads from it. Because the calendar is the same object, a date change is committed the moment the date is tapped. If the user dismisses the time picker, the sheet still holds the new date with the old time. The intent is that the time picker is seeded from the earlier pick, not that the date is committed before the time is confirmed.

I want the date step to work on a copy. I'll clone `newDueDateCalendar`, casting the result of `clone()` back to `Calendar?` and falling back to `Calendar.getInstance()` when nothing has been chosen yet. I'll keep that copy in a separate in-progress field that `selectNewTime` reads from. This keeps the seeding behaviour while leaving the committed value alone. I still need to check the time picker's confirm path. It should set the hour, minute and zeroed seconds on the calendar it was given and then make that calendar the committed `newDueDateCalendar`. If it only mutates the object, the chosen date would now be lost on save.

For the API string, the pattern with `XXX` should stay, but `SimpleDateFormat` with `Locale.getDefault()` can render localized digits, for example in Arabic or Persian locales. The locale there should be `Locale.US`, while the formatter's default time zone still provides the offset. Tests should cover three things. After a date pick followed by a dismissed time picker, the committed due date must not change. Confirming a time must keep the newly picked date. Under an Arabic default locale, the formatted output must contain only ASCII digits.